In the repair screen, when a photo already has a matching record in the local upload database, the upload task skips the network call but then still treats the cached response as a fresh upload. It re-parses the data, re-copies the image into the image cache and inserts a duplicate database record. A locally matched image should only be marked as uploaded and continue the normal flow.

In doInBackground, checkLocalDB(path) returns a GeneralResponse when the image has been seen before, and the task returns it right away without uploading. onPostExecute has no way to tell that response from a real server reply. For any status-200 response it parses getData() as JSON, reads "upload" and "show", calls copyCache2UILDir(show) and then upd.insert(path, show, upload). For a local hit that means redundant cache copying and probably a second row for the same path. It could also fail outright if the locally built response's data doesn't have the same JSON shape. That still needs a check against checkLocalDB.

I'll add a boolean field on the task, set it just before returning the local response, and wrap only the parse/cache/insert block in a check on it. unUploadimgs.remove(path) and the FLAG_SEND_UPLOAD handling stay common to both paths, so a local hit still counts as uploaded. A flag is simpler than inspecting the response or changing checkLocalDB's return type, and the task instance is single-use, so no reset is needed. A test should confirm that a local hit causes no insert and no cache copy but still removes the path from unUploadimgs, while a real upload still inserts once.